On a shared tablet, a student can skip the privacy protocol if another user's ID contains their ID as a substring, because that user already agreed. Every user should see the privacy protocol until they personally agree, so consent is recorded per person.

The privacy agreement is stored as a comma-separated list of uids under the "privacy" key of the "educations" shared preferences, for example ",100012". The lookup is probably a plain substring check on that string. If it is, a uid that appears inside an agreed uid counts as agreed: student1 could resolve to something like 10001 or 00012, find it inside ",100012", and never see the dialog. I need to confirm how the check is written in the production code. The fix is probably to split the stored string on commas and compare whole entries exactly, or to search with delimiters on both sides. Trimming the string or adding a trailing comma alone would be fragile.

The test should pin down the reported case. It seeds the preferences with ",100012" through RuntimeEnvironment, logs in student1 with AppStart.logIn, and asserts that the latest dialog is a PrivacyProtocolDialog. It depends on student1's uid lying inside 100012. I also need to check that the existing agree/disagree tests still pass once the check changes.